When the verification-code screen resumes a countdown after a recent code request, the timer starts from the wrong number. It counts seconds already elapsed instead of seconds remaining in the 60-second wait. The timer should show the true remaining time.

The code reads the last request time in whole seconds from DataBus under "S.Memory.KEY_GET_VERIFY_CODE" and computes elapseSeconds from the current time. It then passes Math.min(elapseSeconds, 60) to CountDownUtil. That is the elapsed time capped at 60, not what is left. So 10 seconds after a request the countdown runs 10 seconds, and 50 seconds after it runs 50, which is the reverse of what is wanted. I replace it with 60 minus elapsed while elapsed is under 60, and a full 60 otherwise.

The stale case matters. When 60 or more seconds have passed, including when the key is unset and probably reads 0 so elapsed is huge, the timer restarts at 60 rather than dropping to zero or going negative. A negative elapsed from clock changes would give more than 60, which is worth a look.

Tests should check that 0, 10 and 59 seconds elapsed give 60, 50 and 1, and that 60 and 1000 both give 60.